The questionnaire's check-item view model still exposes its checked and question state through the project's own live-data wrapper, and it de-duplicates with a different operator name from the other view models. The wanted outcome is that its observable fields use the standard AndroidX lifecycle live data, so it fits the migration happening across the screens and binds with the standard lifecycle tooling.

Today CheckQuestionAdapterViewModel declares checkedState and questionState as MutableLiveData3. questionState maps the item data through a value selector. checkedState combines the observed store state with questionState through IsCheckedSelector and then passes the result through FlowOperators2.distinct, so an unrelated store change that leaves the checked result the same emits nothing. Other view models, such as UserFlowListViewModel and DaysToVerifyViewModel, are moving to androidx.lifecycle.MutableLiveData and already use FlowOperators2.distinctUntilChanged. So I switch the import and both field types here and change the call to distinctUntilChanged, keeping the combine and map as they are.

I keep the type change to fields, the import and the de-duplication call only. The existing comment describes dropping repeats, which matches consecutive de-duplication, but I still need to check that distinct and distinctUntilChanged behave the same. If distinct also dropped values seen earlier, a checkbox toggled back to a previous state might not re-emit, and this change would alter behaviour. FlowOperators2.combine and map probably have to return the AndroidX type for the assignments to compile, so that file needs a look. A test should toggle the answer in the store and confirm that checkedState emits true, then false, then true again, and that an unrelated store update emits nothing new.